After logging in, the app can still act as if nobody is signed in: `SPUitl.getLocalUser()` returns null, so callers such as `PayHelper` treat the user as logged out. It should find the user that the login screens saved, and still return null when no user is stored anywhere.

Right now `getLocalUser()` only reads `userStr` from the "user" SharedPreferences file, decrypts it with `AESUtils.desAESCode`, and logs "异常，用户信息为空" and returns null when the result is empty. The login screens save through `SPUtil`, probably by way of `SharePreferencesUtils` under the same `userStr` key, so nothing ever reaches the file this method reads. I could make every login path also write into this file, but those paths are spread out and easy to miss. Reading from the store the login screens already fill is the smaller change. I'll pass `SharePreferencesUtils.get(App.getContext(), "userStr", "")` as the default for the existing `getString` call and update the doc comment.

There are some edge cases. If the "user" file already holds the key, it wins, even when its value is an empty string, and in that case there is no fallback. The fallback value goes through `desAESCode` too, so I still need to check that `SPUtil` stores it encrypted the same way. The `(String)` cast assumes the stored value is a string. Tests should pin down three cases: a user saved only by login comes back non-null, nothing saved anywhere gives null, and a value in the "user" file takes precedence.